When a member's stamp card shrinks to a smaller type, say from the regular card to the gold one with 9 slots, while another screen is open, coming back to the stamp page leaves stamps from the larger card's higher slots on screen. The smaller card should show only its own slots, with no stray stamps from the earlier layout.

In StampFragment, when the type has changed, the code first calls updateLayoutFor with the new current type and only then calls removeStampViews. Because updateLayoutFor resets stampSlots to the new, smaller count, the removal probably only walks that many slots. Views at higher positions, such as slot 11 on the old card, survive. I will swap the order so removeStampViews runs while stampSlots still counts the old card, then relay out. isCurrentType also returns false whenever either type is empty, although an unset type is really "regular", the card it shows. I will treat an empty value as "regular" on both sides. refreshStamps calls this.stampType.equals(...), which fails when stampType is null, so I will put the incoming stamptype first in that comparison.

The test adds seven stamps and opens the stamp page, then checks that slot 11 has a view. It moves to the settings screen and sets stampState to gold while away, then goes back. It waits for stampSlots to be 9 and for slot 8 to have a view, and asserts that slots 9 and 11 have none.